In the Lorenz image grid, each cell should show its own picture and caption. Right now the cells can show the wrong content, often all looking like the last-bound item, because the values are written through the holder class rather than the cell being bound.

In getView, the adapter either inflates a view and creates a holder, or reuses convertView and reads its tag as holderImage. But then it calls LorenzHolderImage.image and LorenzHolderImage.text, using the class name, not the holderImage instance. That means the fields are probably static, so every row writes into whichever views were assigned last. Cells then show the wrong image or text, especially when views are recycled. The fix is to bind against the views that belong to convertView itself.

I will look up R.id.lorenz_grid_img and R.id.lorenz_grid_tv on convertView with findViewById. That ties each cell's data to its own views no matter how the holder class is set up. Reading the fields through holderImage would also work, but only if they are made non-static in the holder class. This approach keeps the fix inside this file, at the cost of a lookup per bind. The holder creation stays unchanged, and I need to import ImageView and TextView. A test should scroll a grid with more items than fit on screen and check that each position shows its own getDrawableID image and getDrawbaleText caption.